When I clear the special-follow mark on a friend's home page, the report tab in the main screen keeps showing that friend's reports. With no special follow left, it should go back to showing my own latest reports ("最新报告"). Otherwise the app keeps showing a friend I no longer mark as special.

In FriendUserHomeActivity, the success branch for clearing the special follow only updates its own views. It empties tv_ti_frienduhome and hides the marker views. It tells nobody else about the change. The main activity's report tab probably decides whose reports to show from the "append_ismeuser" preference and the friend mobile/nickname. Those values are set when a special follow exists and are never reset here, so the tab stays on the friend.

The code already has a broadcast for follow changes, FriendMyFollowActivity.ACTION_FOLLOW_CHANGED. I will reuse it rather than write the prefs directly from this activity. On success I send that action with an empty friend mobile, an empty nickname and append_ismeuser set to true. Whatever already listens for that action should then update prefs and the main screen the way it does for other follow changes. It still needs a look that the receiver writes these extras into prefs.

The test pins down the whole flow. It sets up two follows, only one of them special. It opens that friend's home from the friends list and clears the marker. Then it asserts that special drops to 0, that append_ismeuser becomes true, and that the report tab title reads "最新报告".